CustomDialog's positive and negative button slots are being swapped throughout the app. After that, the insufficient-balance dialog shown when a visible-online payment fails with error 31120 must still look and behave as it does now. "Recharge" keeps its colour and position and opens the recharge page. "Cancel" keeps its own and only dismisses.

Today, when `result.errorCode == 31120`, the activity builds a CustomDialog with the "money_no_dialog_title" title. Recharge is on `setNegativeButton` with color5BBCF5 and calls `openRechargePage(dialog)`. Cancel is on `setPositiveButton` with colorAfafaf and calls `dialog.dismiss()`. The same swap is being applied at other CustomDialog call sites, and their comments are being reworded to match. So this is probably a change in which slot CustomDialog treats as positive or negative, not a choice made per dialog. I still need to confirm that in CustomDialog itself.

Rather than re-judging which action ought to be "positive", I swap the two builder method names here and leave every argument alone. Text, colour and listener stay paired exactly as now. A semantic cleanup would move buttons visually and mix two concerns. Other dialogs get the same mechanical flip, even where their confirm action ends up on the negative slot.

A test should show the 31120 dialog and check three things. Recharge appears in the same place with color5BBCF5 and triggers `openRechargePage`. Cancel keeps colorAfafaf and only dismisses. Other error codes show no dialog.